The teacher row in the live "more" screen casts every item from `getTeacherInfos()` to `TeacherNewInfo` before reading its name and image. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the binding code, each visible teacher view gets the teacher's name and image through `getTeacherView`. Each value is fetched with an explicit `(TeacherNewInfo)` cast on `info.getTeacherInfos().get(i)`. I believe `getTeacherInfos()` already returns a list typed to `TeacherNewInfo`, so the casts add nothing. I'll confirm its declared element type first. If it were a raw list, dropping the casts would not compile.

I am dropping the casts, not pulling the item into a local variable. That keeps the edit minimal and leaves the loop's logic exactly as it is. Views past the end of the list are still set to `GONE`, and the rest are still set to `VISIBLE`. Once the casts are gone, the `TeacherNewInfo` import is unused, so it goes too. This sits with similar cleanups elsewhere, such as redundant casts and needless temporaries. There is no runtime change to test. A successful build and a quick look at the teacher row with fewer teachers than views should be enough.